When the message type list reloads and the server returns a successful but empty result, the screen shows the empty label on top of the old list items, which are now stale. The list should be emptied on a successful empty result. The old data should stay only when the fetch fails.

Today `finishFetchDataList` dismisses the loading dialog. If `messageResults` is empty, it logs, shows `tvEmpty` and returns. It does not touch `mMessageTypeList` or `mAdapter`, so whatever was loaded before stays on screen under the empty label. That is right for a failed fetch, because the data may still be valid. For a successful empty response it is wrong, because the server has said there is nothing.

Inside the empty branch I check `isSuccess`. On success I give `mMessageTypeList` a fresh `ArrayList` and pass it to `mAdapter.setData`, and the comment above the branch changes to say the same. I use a new list rather than clearing the old one in place, in case the adapter or other code still holds the old reference; that is worth a check. The empty label still shows in both cases, and the non-empty path stays the same. A test should show that a successful empty result leaves the adapter empty, while a failed empty result keeps the earlier items.